The pause-accounting code in PlayerTimingTracker and its event handlers use names that make them hard to read. The pause length sits in a single-letter local, and the playlist-item and setup-error handlers give their parameters the same name as their types. The names should say what each value holds, and nothing about the tracker's behaviour should change.

The resume logic works out how long the player was paused. It subtracts pauseStart from SystemClock.elapsedRealtime() and adds that amount to pausedDuration on every TimedEvent in collector.events. The value lives in a local named j, which tells a reader nothing, even though the comment right above it talks about "the pause length". onPlaylistItem and onSetupError name their parameters PlaylistItemEvent and SetupErrorEvent, exactly matching their types. That compiles, but it looks like static calls on the class, and a reader can misread getPlaylistItem() or getMessage() as static methods.

I'll rename j to pauseLength to match the comment, and name both handler parameters event. The arithmetic, the raw Iterator and the casts over the entry set stay as they are. So do the "sse" code and the 300 passed to reportError. This is purely local naming, so no caller or other file needs to change. A test would only need to confirm that pausedDuration and the reported error are unchanged.